The socket factory nested in GtgUtil and the trust manager it builds are named as if they accept every certificate. In fact they check certificates the way the platform's default trust manager does. Rename both so their names match what they do.

TrustAllSocketFactory extends SSLSocketFactory. It creates a TLS SSLContext and initialises it with one TrustManager, a TrustAllManager. That manager's own doc comment says it checks certificates as the platform's default trust manager does, and it holds a platform X509TrustManager obtained from a TrustManagerFactory. So the behaviour is delegation to the platform, and the "TrustAll" prefix describes something the code doesn't do. That mismatch is the whole problem. Anyone auditing the networking code would read the names and draw the wrong conclusion.

I'm renaming rather than adding a comment, because a comment would still leave the misleading name at every use site. The classes become PlatformTrustSocketFactory and PlatformTrustManager. The constructor, the manager's factory field type, and the manager's constructor parameter all change with them. I'll also move the manager's source file to match its new class name. Any other references to the old names in the project still need a look.

Behaviour shouldn't change at all. A test should pin that a certificate the platform rejects is still rejected through this factory, and one it accepts still connects.